When saving a quick task, a reply with no body, or one that cannot be decrypted or parsed, fails silently: the user sees nothing and has no idea the save failed. That reply should instead show the same "Oops" message a failed network call shows, so the user knows to retry.

Right now `onResponseExecuted` in `BUD_SaveQuickTaskAsync` wraps the decrypt and parse of the `BUD_ApisResponse` in a try. Any exception there, including the one from a null body on a non-2xx reply, lands in a catch that only prints the stack trace. The user gets no feedback. I want the catch to call `BUD_CommonMethod.showMessageDialog` with the `R.string.error_oops` title and the same "Oops! This service is taking too much time to respond…" text, non-cancelable. That probably matches what the failure path already shows, so an unreadable reply and a failed call look the same to the user. I am deliberately not adding separate branches for a null body versus a bad decrypt; one catch covers every unreadable reply. The Javadoc also needs its "only a stack trace" wording updated.

The same silent catch shows up in the scan-and-pay, giveaway-gift, point-history, wallet-balance and ticket-detail callbacks, and those get the same message. I have not checked whether the loading dialog is dismissed before this catch in this class. That needs a look, so we never end up with two dialogs stacked on each other. A test should feed a null response and a garbage encrypted payload, then assert that the Oops dialog appears once and nothing throws out of the method.